In `claimTask`, the local "already claimed" key is built twice: once for the check and again inside the request callback. The check and the later mark should always use the same key, so a claimed task is never written under a different key than the one checked.

`claimTask` first reads a boolean from `MMKV.defaultMMKV()` under `keyPrefix + userId + "_" + taskId` and returns early through `resultCallback` if it is true. Otherwise it sends the request, and in the anonymous callback's `onFinish`, when `success` is true, it builds the same string again and encodes `true` under it. Those two expressions must stay identical by hand. Because the second one runs only when the request finishes, it also reads `keyPrefix` at that later time. If `keyPrefix` can change in between (it probably cannot, but that still needs a look), the mark would land on a key the next check never reads.

I will build the key once into a local `claimedKey` and use it for both the read and the write. The local is effectively final, so the anonymous callback can capture it just as it already captures `userId` and `taskId`. I am not writing a helper method, because only this one method uses the key. Nothing else changes: the early-return path, the write only on success, and the call to `resultCallback`. A test should check that after a successful claim, a second call for the same user and task returns true without sending a request, and that a failed claim writes nothing.